The currency-pair sync setting in the gear (settings) screen is wired by hand in each window type. Chart and the quick-order windows each copy the same steps to seed the current scope, add the row, and later read back and apply the choice. That duplication invites drift as more windows get the row. The wanted outcome is one shared path that behaves the same everywhere, with no change to what users see.

Today `Chart` and `QuickOrderBase` each do the same two things. When building the settings screen, they put `"cpSyncScope" -> CPSyncScope.get(this).code` into param and add the `cpSyncScopeRow()` row under the label 通貨ペア連動. In `onParamApplied`, they remove `"cpSyncScope"` from param, map the code through `getByCode`, drop nulls, and call the public `applyTo`. If a caller forgets the removal, the transient key stays in param and probably gets saved. If a caller forgets the seeding, the row opens with no selection.

I'll move both halves into the `CPSyncScope` object: `addRowTo(s, c, param)` and `applyChosen(c, param)`. I'll make `applyTo` private so callers can't skip the remove-then-apply contract. `applyChosen` still does nothing when the key is missing, isn't a String, or maps to null, and it still doesn't save. Callers keep full control of row order, so I'm not pushing row building into a shared trait. Every caller of `applyTo` has to switch over; other uses outside these two classes still need a check. A test should confirm that after `applyChosen`, param no longer holds `cpSyncScope`, and that an unknown code leaves `cpGroup` and the window links as they were.